Every composable lambda in MainActivityLambda4 calls shouldExecute on the ComposerImpl with its two arguments in the wrong order. The masked int (changed and 1) goes first and the "low two bits are not 2" boolean goes second. The comments beside each call describe the intended rule: bit 0 forces execution, and the body may be skipped only when the low two bits equal 2. The calls as written do not match the parameter order shouldExecute expects, so they cannot apply that rule. Each call site should pass the arguments in the correct order so that skipping and forced execution behave as described.

MainActivityLambda4 dispatches on a class id to several composable bodies. These include the scaffold that chooses an ExitAlwaysScrollBehavior on compact height, an inline Column, a fixed-width box with a state-driven background, a loading indicator, competitor and highlighted-name items, a clear icon, the results screen that picks a tab, a primary-colored box, and a DefaultTheme wrapper. Each body casts the composer to ComposerImpl and gates its work on impl.shouldExecute(changed and 1, (changed and 3) != 2). The else branch calls skipToGroupEnd to keep the slot table aligned.

The comment on the first body spells out the intent, and the comment on the Column body refers back to it. Bit 0 of changed forces execution. When the low two bits equal 2, nothing relevant changed and the body may be skipped. The standard Compose shape of this check takes the "something may have changed" boolean first and the force bit as an int second. That is probably the signature shouldExecute declares here. The current calls hand the Int in the boolean slot and the boolean in the Int slot. That is at least a type mismatch. If anything coerces it, the method would then be reading the force flag as the change signal and the reverse, so the skip decision would not follow the rule the comments describe.

The fix is to reverse the two arguments at every call site, so each one becomes shouldExecute((changed and 3) != 2, changed and 1). The expressions stay the same; only their positions change. Two other approaches suggest themselves. I could reorder the parameters of shouldExecute itself, or add an overload taking (Int, Boolean). I reject both. Other callers of ComposerImpl probably already use the (Boolean, Int) order, and changing the method would break them or leave two conventions side by side. An overload would hide the mistake rather than fix it. Correcting the callers keeps one convention.

There are ten occurrences of the same call across the class id branches, and all of them need the same swap. If I fix only some, the affected bodies would skip or run at the wrong times. Nothing else in the bodies depends on the argument order. The remember logic, replace groups, reusable layout nodes and the DefaultTheme call with its mask of 13 all stay as they are. Other lambda classes in the project probably make the same call and may have the same inversion. That still needs a look, but it is outside this file.

Several edge cases need attention. When changed is 2, the boolean is false and the force bit is 0, so the body should be skipped and skipToGroupEnd taken. When changed is 3, the boolean is true and bit 0 is set, so the body runs. When changed is 0 or 1, the boolean is true, so the body runs, with or without the force bit. The only skipping case is low bits exactly 2, and higher bits are ignored by both masks. After the swap, the forced case reaches the int parameter, which is probably where shouldExecute checks it, for example when the composer is not otherwise allowed to skip.

A test should pin down each of these paths. Invoking a lambda with changed equal to 2 on a composer that can skip should take the skipToGroupEnd path and emit nothing. Invoking it with changed equal to 1 or 3 should run the body: the results screen should default to TODAY for a null tab, and the clear icon should appear only for non-empty text. A compile check is the first guard, since the reversed call probably fails type checking outright.